The image preview screen crashes when it is opened without a selected-photos list in its intent, or with a list whose inner photo collection is null. It should open normally and treat the selection as empty. Callers cannot be relied on to always pass this data.

In the else branch of the preview setup, selectedList is read straight from the "IMG_SELECT_DATA" serializable extra. The code then reads "IMG_CURRENT_POS" and "SELECT_MAX_NUM", which fall back to 0 and 1. The photo list itself has no default. If a caller leaves that extra out, selectedList is null. If the PhotoList was built without its infos, getPhotoInfos() returns null. Later code probably reads the selection size or iterates over the photos, and that throws a NullPointerException.

I could put null checks at every place that uses the list, but there are probably several, and one would likely get missed. It is simpler to normalize right after reading the extra. A missing list becomes a new PhotoList, and a null infos field becomes an empty ArrayList<PhotoInfo>. Everything downstream then sees a valid, empty selection. That also lets the user add photos to it, since the list can be changed. A test should open the activity with no extra, and again with a PhotoList whose infos are null. In both cases the activity should start and report zero selected photos.